The pay channel adapter's contract still describes a list where the user selects one row: per-row item types, a preselected default index, and "selected" callbacks. The cashier now shows channels as a grid that the user taps, with a badge on channels running an offer such as a discount or rebate. The adapter contract should describe that grid, including per-channel offer badges, so every channel adapter and the cashier view agree on one vocabulary.

Right now BasePayChannelAdapter makes subclasses supply getItemTitle, getIconName, getItemType, isItemEnabled, getDefaultIndex, getChannelAt and onItemSelected, most of them keyed by position, getChannelAt by index, and getDefaultIndex taking no argument. Its helper getIconId resolves the drawable through the raw context field, and getTitle just forwards to getItemTitle. That fits a selectable list. For a grid it is wrong in three ways. Layout is one value for the whole grid, not a type per item, so I replace getItemType with a single getColumns. There is no preselection, so getDefaultIndex goes. The interaction is a tap, so onItemSelected becomes onItemClick and isItemEnabled becomes isClickable.

I also add getActivityMarkRes(index), where 0 means no badge. That matches PayChannel2.getMarkType, whose codes are 1 discount, 2 rebate, 3 recommend, and 4 or 99 reduction. It also fits PayChannelResources, which I am renaming to getActivityMarkRes and getIconResName in the same pass. The other abstract methods become getName, getIconRes and getChannel, and the helpers become getIconResId and getDisplayName. The icon lookup goes through getContext() so it uses the same accessor as subclasses. Every concrete adapter and the cashier view that calls these methods needs updating, and whatever called getDefaultIndex needs a look. Tests should check that getIconResId resolves the name returned by getIconRes, that getDisplayName returns getName, and that a channel with no offer yields a mark of 0.